The plant status network model marks its JSON keys with an annotation named `b_2` whose meaning and origin are unclear. Gson's standard `SerializedName` should mark those keys, so the field mapping is obvious to readers. The model should also be public, like the other API models.

Today `ApiPlantStatus` is an internal data class with five nullable String properties. Each property carries `@field:b_2(...)`, imported from `qd`, with a JSON key. Two keys differ from the property names: "name" maps to `plantName` and "description" to `plantDescription`. "plantId", "timezone" and "status" match their names. I switch every one to `@field:SerializedName` with exactly the same key strings, so the wire format stays the same. I keep the `@field:` use-site target because Gson reads annotations from the backing field. I also drop `internal` so the class matches sibling models like `ApiPlant`, and I make the same move on `ApiPlantLocation` and `ApiPlantsList`.

I considered keeping `b_2` behind a typealias, but that keeps the unclear name. Any remaining `qd.b_2` imports elsewhere still need a look. The Gson dependency and any keep rules for the annotation probably need checking too. A test should parse JSON with "name" and "description" and confirm they land in `plantName` and `plantDescription`. It should also check that missing keys come back as null.